The comment detail screen and several sibling screens (product comments, product detail, the "my" page) call view helpers from the `com.lorvovo.hsehome.toast` package under names that don't match what that package offers. These screens use `setOnClickAction`, `setOnClickIfLoggedIn`, `loadHeadIcon` and `showPermissionDenied`. The project's helpers are `setOnClick`, `setOnClickIsLoginIn`, `loadHeadIconOss` and `showMessageToast`. Please bring these call sites back in line with the helpers so the screens compile and keep their current behaviour: close buttons, login-gated reply and follow actions, avatar loading and the no-permission toast.

In this comment detail fragment, every click listener and the avatar load go through extension functions imported from the toast package. The close icon calls `pop()` through `setOnClickAction`. The author avatar opens a profile through `setOnClickAction`, choosing `gdHuid` or `gdCpyId` depending on `isUserAuthor`. The reply text and the follow frame use `setOnClickIfLoggedIn`. `ivTitleHead` is filled with `loadHeadIcon(bean.gdAvatarUrl)`. Two permission checks call `showPermissionDenied()` and return early: one reads `HHFE_PUB_REPORT` before reporting a reply, the other reads `HHFE_PUB_PRODUCT_SUBCOMMENT` before sending one. Each check treats a missing permission object as 0.

The problem is naming. It is not logic. The product detail fragment already imports `showMessageToast` from the same package, so the helpers there probably use the other set of names. This fragment, and at least three others, reference names that probably don't resolve. The "my" page has the same drift outside the toast package: `ClickUtils.onClick()` against `isFastClick()`, `SpUtils.put` against `putInt`, and `AppUtils2.getAppContext()` against `getApp()`. The fix is to make each caller use the names that actually exist.

I could add the missing names to the helper file as aliases instead. That would hide the mismatch, though, and leave two names for every helper, which invites the same drift again. Renaming at the call sites keeps one vocabulary across the codebase. The edits are mechanical: swap the imports and swap each call. This file keeps its `findViewById` style and the product comment fragment keeps its synthetic view access. Nothing else about these screens changes.

Behaviour is where I need care. I have to confirm that `setOnClickIsLoginIn` really gates on login the way the old wrapper was meant to. If it doesn't, a logged-out user could post a reply or toggle a follow. I also need to confirm that `setOnClick` is a plain or debounced click and not login-gated, so the close button and avatar still work for guests. `showMessageToast` is called here with no arguments, so it needs a default message, or at least one that means "no permission"; that still needs a look. `loadHeadIconOss` should accept a nullable URL, because the "my" page passes `result.userInfo?.avatarPicUrl`. It should also fall back to the default head image when the URL is empty. For `SpUtils.putInt`, the value written is still the literal 0 and the key is still built from `loadUserKey()` plus the huid or company id, so the stored data keeps the same shape.

Other callers of the old names probably exist in files I haven't touched yet. After these edits, a project-wide search for `setOnClickAction`, `setOnClickIfLoggedIn`, `loadHeadIcon(`, `showPermissionDenied`, `ClickUtils.onClick` and `getAppContext` should find no remaining call sites. The definitions in the toast package also need a look, to confirm their signatures match how these screens call them, in particular the receiver types: `TextView`, `FrameLayout`, `CircleImageView`, `ImageView` and `Button`.

Testing starts with a clean build, since unresolved references are the main failure. After that I would check by hand or with UI tests. Tapping reply or follow while logged out should take the login path and not act. Tapping close or the avatar while logged out should still work. A user whose permission counts are 0 or missing should see the toast and send nothing. The header avatar should load, and show a placeholder when the URL is null.